The generated view-binding classes for the native ad layouts do their child-view lookups through a helper class, `Eg.Utils`, with an unclear name. That keeps them tied to a non-standard dependency. They should use the standard view-binding library lookup, the same one other bindings rely on. Each binding must still report the first missing view id as it does today.

Right now LayoutNative1Binding's bind method checks ad_call_to_action, ad_headline, ad_media and textView4 in that order. It calls Utils.findChildViewById(id, rootView) from the oddly named Eg.Utils package and leaves the labeled block at the first null, so `id` names the missing view. Sibling bindings in the perfectme package do the same thing. One of them, LayoutLoadingNativeLargeBinding, uses a differently named helper, findDescendantById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library method generated bindings normally use, and it takes (rootView, id), the reverse of the helper's argument order. So I swap the arguments at every call site, not just the import. A slip there would not compile, since a View and an int are not interchangeable.

The labeled missingId block, the casts and the lookup order stay exactly as they are, so the exception still names the same first-missing id. One point needs a look: the library method searches the root's subtree, not only its direct children. If findDescendantById or Utils.findChildViewById searched differently, the views found could change. Once no binding imports Eg.Utils any more, the helper can probably go, but I still need to check for other callers. A test should inflate each layout, confirm every field binds, and confirm that a layout with a view removed throws naming that view's id.